The shop item list is awkward to build from the app's Kotlin screens: its item callback has to be the list's own single-argument callback type, so a plain Kotlin lambda cannot be passed in. Its three list variants also draw their column through a routine that the rest of the app's list drawing does not share. The list should accept an ordinary Kotlin callback and draw through the app's own row helper, so the screens render consistently.

ShopItemList stores its callback as an F3.c_2 in onItem. In g(), each of the three variant branches remembers a content lambda, closes the group with composer.p(false), and then calls i3.a_2.c. That call passes null modifier and state, the branch's padding, false, the vertical arrangement, three more defaults, the content and the composer, with flags 24960. I want all three branches to call app.dj.MediaJson.DrawPlainRow with exactly the same arguments and flags instead. That keeps the branches' behaviour identical while routing the drawing through one place shared with the rest of the list code. Whether DrawPlainRow matches i3.a_2.c's parameter order and defaults still needs a check.

For the callback, I do not want to touch the existing constructor or the field type. I add an overload that takes kotlin.jvm.functions.Function1 and delegates to it. If the object already implements F3.c_2, I cast it so it is not wrapped twice. Otherwise I adapt it with callback::invoke, which relies on F3.c_2 having a single abstract method. A test should build the list with a Kotlin lambda, fire onItem, and check that the lambda gets the same item and its result. It should also confirm that an F3.c_2 passed through the new overload reaches onItem unwrapped, and that each variant still renders with its own padding and arrangement.